The Robolectric job tests are tied to job codes from JOBS.md. Their class Javadoc says "Jobs C1–C3 of JOBS.md…", and their method names carry prefixes like c1_ and k4_. These codes go stale whenever that document is renumbered or dropped. The tests should describe only the behaviour they check and stand on their own.

In HomeJobsTest, the class comment opens with "Jobs C1–C3 of JOBS.md" and the three tests are named c1_homeDashboardFillsFromServer, c2_homeItemsOpenTheirScreens and c3_chooseWorkingAreaByCountyAndHistory. AccountJobsTest, ProfileJobsTest and SupportJobsTest follow the same pattern with the a, b and k codes. AccountJobsTest even has two methods that both start with a2_, which shows the codes are a loose index rather than a unique key. The rest of each name already says what the test does, so the prefix adds nothing beyond a pointer into an outside document.

I'll remove the prefix from each method and the "Jobs X of JOBS.md:" lead-in from each class comment, keeping the descriptive part as it is. I'm not adding a replacement tag or annotation, because it would have the same staleness problem. Test bodies stay untouched. I still need to check that the stripped names don't collide inside a class. I also need to search for anything else that refers to the old names, such as run filters, scripts or docs, and fix it in the same pass.